The task description screen misbehaves in two ways. Opening the complaint dialog and cancelling it still counts as a complaint, so a later hide confirmation can wrongly show the complaint message too. A task whose link is shorter than the "ok.ru" or "vk.com" prefix crashes the screen. Only complaints actually sent should count, and short links should simply open normally.

In the complain button's click listener, `isComplainButtonClicked` is set to true before the `AlertDialog` is even built. Cancelling or dismissing the dialog therefore still marks a complaint. That flag decides which confirmation the `hide_task` response shows, so an abandoned complaint changes what the user sees later. I am moving the assignment into the positive-button handler, next to `dialog.dismiss()`, so it is set only when the complaint is really sent. I am updating the nearby comment to say that. The declined-task screen has the same listener pattern and needs the same move.

The link handling calls `taskUrl.substring(0, 5) == "ok.ru"` and `taskUrl.substring(0, 6) == "vk.com"`. `substring` throws when the string is shorter than the end index, so an empty or very short URL crashes the screen. I could guard each check with a length test, but `startsWith` gives the same prefix match and simply returns false for short strings. It is shorter and cannot throw. The `wtype` checks and the decoding inside each branch stay unchanged, and the declined-task screen gets the same swap.

Tests should cover three cases. Opening the complaint dialog, cancelling it and then hiding the task should show only the hide confirmation. Confirming a complaint should still set the flag. URLs such as "", "ok" and "vk.co" should not throw, while "ok.ru/..." and "vk.com/..." should still enter their branches.